Parameter names in the expression formatter manager and the basic expression formatter mislead readers. The manager's constructor takes the default formatter's info under a generic name. Its lookup calls the key a "library" when it is really a format name registered in the mappings. In the formatter, a function definition is called "body", and an argument's position is called a "count". The names should say what the values are, with no change in behaviour.

In BasicExpressionFormatterManager, the constructor takes a FormatterInfo called mappingIn. It registers that info under its name and immediately builds it as the default formatter, so the parameter is really the default's info, not a mapping collection. getFormatter(String libraryName) looks the string up in formatters, then in mappings. On a miss it instantiates the class through a no-argument constructor and caches the result. That string is the name a FormatterInfo was registered under, so "formatName" fits better than "libraryName", and the comment above the method should say the same. Failure paths still return null and cache nothing, because the logic does not change.

The same muddle shows up in BasicExpressionFormatter. formatFunctionArguments calls its FunctionDefinition "body", though it is the whole definition, and so I rename it "definition". formatFunctionArgument's last parameter is named argCount, but the caller passes i+1, a 1-based position used to produce names like "arg2". The name also clashes with the local argCount in the caller, so "argNum" is clearer. All of these are local renames of parameters. I should still check that no subclass or caller depends on the parameter names, for example through reflection or documentation. Tests should confirm the output is unchanged: "arg2" for the second unnamed argument, "a, b" as the separator result, and null for an unknown format name.